When the pull-to-refresh image sits under the navigation bar, hiding the refresh header makes the list jump. After release the list rests lower than usual, but the hide animation starts from the normal height. The hide should start exactly where the list and header rest.

Right now the hide path clears the list's animation. It then runs an ObjectAnimator on "translationY" from pullToRefresh.getHeight() to 0, and a TranslateAnimation on the header from 0 to -pullToRefresh.getHeight(), both over 200 ms. That matches the resting position only in the normal case. When isImageUnderNavBar is set, the list sits lower after release by navBarHeight. The header is also offset, probably by underNavBarHeight. So the first frame of the hide snaps both views upward before they slide. The end points (0 for the list, -height for the header) are still correct. Only the start values are wrong.

I'll keep the same two animations and the 200 ms duration, and correct only the start values. The list starts from height plus navBarHeight when isImageUnderNavBar is true, otherwise plus 0. The header starts from underNavBarHeight instead of 0. I still need to check that underNavBarHeight is zero when the image is not under the nav bar, so the normal path is unchanged. Rewriting the hide to read the current translationY would be more general. But the release path sets known offsets, so mirroring them keeps the code symmetric. The test should enable the nav-bar mode, drag, and let the release settle. It then records the list's translationY and calls hidePullToRefresh(true). The translation straight after the call must equal the recorded resting value, with no jump.